The album helper still lowercases the EXIF make and the configured Doki make with Kotlin's deprecated `toLowerCase()`, which brings deprecation warnings and depends on the device locale. We want the Doki check to use the current Kotlin API and compare makes locale-independently.

Right now `phonePhotoBean.isDoki` is true only when `photoInfo.make` is non-empty and its lowercase form equals `GlobalConfigs.META_DATA_MAKE` lowercased, both via `toLowerCase()`. That call is deprecated in newer Kotlin. It also uses the default locale, so on some devices (a Turkish locale, for example) an "I" in the make could lowercase to a dotless ı and the match would fail. `lowercase()` uses the invariant locale, which suits comparing a fixed EXIF value. I could use `equals(..., ignoreCase = true)` instead, but keeping the existing shape of the expression keeps behaviour identical apart from locale handling. It also matches the same substitution across the project: `Build.BRAND` checks, `getLanguage2()` comparisons, and related Kotlin-migration cleanup such as dropping synthetic view imports.

The empty-make guard stays, so an empty make still never counts as Doki. A test should check three things: a make differing only in case is flagged as Doki, an empty make is not, and the result holds under a Turkish default locale.